In the multimedia grid adapter, items whose file type is not one of the recognised image types get no preview at all. The thumbnail stays blank or keeps a stale image from a recycled row, and the video indicator keeps whatever state it had. Non-image items, such as videos, should show the video indicator and a preview loaded from their source.

Right now, for an item that is not the add tile, the adapter hides `imgAdd` and shows `imgShow`. It then checks `getFile_type()` against a set of image substrings ("png", "jpg", "jpeg") and exact values such as "gif" and "bmp". Only when that matches does it hide `imgVideo` and load the image through `GlideUtils.Companion.loadImage`. Any other type falls through untouched. Because this is a RecyclerView, a recycled holder keeps the previous row's thumbnail and its `imgVideo` visibility. So a video can appear with an image's picture and no play marker, or with an empty preview.

The fix is an else branch on that type check. It makes `imgVideo` visible and loads `MultimediaUtil.getPath(mContext, info)` into `imgShow`, with the same helper the plain image path uses. Glide can probably extract a frame from a video path, so I don't need a separate thumbnail step. Both branches now set `imgVideo` explicitly, which also clears the recycling leak. I'll update the comment above the check to match. A test should bind an image item and then a non-image item to the same holder. It should assert that `imgVideo` toggles GONE, then VISIBLE, and that a load is requested for the non-image path.